The launcher takes its fallback base URL from a separate resource-ID holder, imported from a `res` package, instead of from the app's own generated resources. The URL lookup should use the app's standard string resource, so the launcher has one source for its resource IDs.

Right now `LauncherActivity` works out the starting URL this way. If the intent carries data that `isOwnUrl` accepts, it uses the intent's data string. Otherwise, or when that string is null or empty, it falls back to `getString(StringResources.urlBase)`. Both fallback lookups go through the imported `res.StringResources` holder. I want them to use `R.string.urlBase` from the app's own package, so the `StringResources` import can go away. The app's resources probably need to define a string named `urlBase`, and I still need to check that it exists in the values files with the same URL.

The logic stays the same: own-URL data first, then the fallback for null or empty, then `#forzar-login` appended when `forceLogin` is set and the base has no `#`. Other classes that use `StringResources` still need a look, because removing that holder would break them. A test should check that with no intent data, the URL that loads is the `urlBase` string, plus the forced-login fragment when it applies.